When a list is opened through a filter parameter rather than through linked keys, the link-org initialisation fails because the page cache holds no linked-key collection. It should instead fall back to the filter parameter and return the org IDs from the matching bills.

The method reads "filtercontainerap_linkQueryPkIdCollection" from the page cache and hands it straight to JSONUtils.cast as a List. When a list is opened with only a custom "filter" parameter, that cache entry is probably never written. The cast then gets a null or blank string, and linkQueryInfoList ends up null or the cast throws. Either way the code never reaches the branch that uses the filter parameter, which follows the isEmpty() check. The comment makes clear that a real parse failure should still reach the caller as an IOException, so I won't catch anything.

My plan is to treat a blank value with kd.bos.util.StringUtils.isBlank as "no linked keys." In that case I start from an empty list and parse only when there is content. That way malformed JSON still throws.

A test should open fa_clearbill_list with only a serialized QFilter on billno, and check that linkOrgContainerInit returns the saved org's pk as a one-element JSON array.